The test aReportWithoutWindShowsNoWind busy-waits up to ten seconds, idling the main looper, for the location's current-weather cache record to load before it builds its request. This makes it slow and possibly flaky. It should put the report in directly and deterministically.

Right now the test takes inspector.momentModel.location.weather.current and loops until current.have() is true or a 10-second deadline passes. On each pass it idles the main looper and sleeps 5 ms. Only then does it call current.createRequest() to get the cache key for putDownloadResult. The wait exists because the location's own cache record is read off the main thread and has to land before the injected report, or it could overwrite it. This ties the test to background timing. If the deadline expires, the loop just falls through without failing.

Instead I'll build the request directly with YoModel.locationManager.createWeatherRequest("gn:2950159", "current"), which needs no loaded record. I still need to check that this produces the same key as current.createRequest() for the inspector's location. The rest of the test stays as is: the JSON without wind, the looper idle, and scheduleApply. The test should still pin down that a report lacking wind shows no wind.